The third-party login flow (service login plus the Weibo, Renren and QQ entry points) still uses plain HTTP. It should run over HTTPS, both the pages the app opens and the success, fail and cancel result addresses the app watches for. Login tokens pass through these addresses, so this matters. Binding, the ordinary login page and the registration page are not part of this request.

XiamiURL holds the service-login constants: SERVICE_LOGIN, the SERVICE_LOGIN_SUCCESS/FAIL/CANCEL result addresses, and the Weibo, Renren and QQ entry points. All of them use the http scheme today. The web view also compares against literal strings rather than these constants. It flags the three social entry points as service logins. It matches the success prefix with a Pattern and cuts the token off after it with substring on that prefix's length. It checks the cancel and fail URLs by exact equality. If the server sends the user to an https result URL while the client still expects http, the success pattern never matches, cancel and fail are missed, and the token slicing no longer lines up. So the scheme has to change everywhere at once.

I am switching only the login group to https and leaving the bind success/fail URLs, LOGINPAGE, REGPAGE, share and feedbackok on http. Those are outside this request, and I don't know yet that the server serves them over TLS. Because the web view uses literals, I have to update those by hand in step with the constants. Routing them through XiamiURL would be cleaner, but the literal names a different host, so that is a larger refactor I am not doing now. Other references to these URLs elsewhere probably need a search too.

A test should feed the success URL with a token and check that the extracted token is exactly the suffix. It should also check that the https cancel and fail URLs reach their branches, and that an http result URL is no longer treated as a login result.